Filling in a carnet de chantier on the tablet has several gaps. Tapping OK on a tree line with required fields still empty saves a half-filled line. A new line is saved without its exercise, its entry date or its computed volume, so the gateway never receives them. With no document chosen, the page list opens empty when it should offer the unfinished pages of every document. The "Vous :" label on the document header and perimeter screens shows the wrong global instead of the connected user's name. All of this needs fixing, and the behaviour needs to be pinned by tests.

In `GWDFFEN_Tel_Fiche_Saisie_lignepagecp`, OK goes straight from the close-on-cancel check to looking the line up by `mWD_SAI_Id` and then updating or adding it. Nothing checks that the tree number, zone, essence, diameter and length are filled. On the insert path it sets `sync`, `created_at` and `created_by`, but not `code_exercice_id`, `exercice`, `date_saisie` or `volume_arbrecp`. I will add an early return when any required field equals 0, so nothing is saved and the window stays open, as the BCBGFH line entry already does. On insert I will read the open exercise (`cloture` 0) for its `id` and `annee`, store `dateDuJour()`, and store 0.7854 × D² × L rounded to 3 decimals with `WDAPIMath.arrondi`. For diameter 0.82 and length 19 that comes to 10.034, which is the value the tests can assert. If no exercise has `cloture` 0, the read finds nothing, so that case probably needs a look later.

`fWD_remplirPagesCP` in `GWDFFEN_Listedes_Feuillets_pagecp` always runs `req_pagecpencoursutilisation` with `gnSelectid_docCP`. When that is 0, the table presumably stays empty. I could pass a missing parameter and rely on the query ignoring it. Reading the `pagecp` file directly when the id is 0 is more explicit, and it keeps the loop unchanged. Only the file walked switches, and each page still goes through `req_pagecp`, which filters out `fini` = 1. I will update the class and method comments to say this.

The actor label in `GWDFFEN_Tel_VoirEntete_documentCC` and `GWDFFEN_Tel_Fiche_Saisie_perimetre` builds its text from `vWD_gsActeur`. I will switch it to `vWD_gsNomCnx`, which holds the connected user, and change the comments to match. The text is still built only once, in `init`.

The test file needs the most rework. The document-header test gets a check that the label reads "Vous : KOUASSI" followed by a non-breaking space and "Jean". The "Nouveau" page-list test currently only checks the window name. It should expect 3 rows, check that row 3 has number 1320001, select that row, and check that the header window opens on the same page.

The line-entry steps will move into a helper, `nouvelleLigne`, so several tests can share them. The existing line test currently edits line 151, a synced line, which the tests now expect to be read-only. It should create tree 11 in zone 1 and then edit its own new line, 153. It will assert exercise id 3, year 2025, today's date in basic ISO form, and volume 10.034.

Three new tests will pin the rest. An incomplete line leaves the window open and the record count at 2. On a synced line, OK does nothing and the diameter stays 90. A line sent through the synchronisation parameters arrives at the gateway with `code_exercice_id` and `volume_arbrecp`, and the gateway's `id` comes back into `RefAppWeb` on record 153. I still need to check that the fixtures really hold 3 unfinished pages and an open exercise 3 for 2025. I also need to confirm that the synced line's OK is greyed by existing code rather than something I still have to add.